The streak reward panel talks to its Spine skeleton and bones through short, unclear method names: `b`, `y`, `z`, `p`, `q`, `j`, `l`, `u`, `w`, plus `Interpolation.a` and `Interpolation.N`. Nobody can tell from a call site whether the code is setting a scale or a position, or reading a world coordinate. That makes the progress bar, label placement and pulse effect hard to maintain or debug. Every skeleton, bone and interpolation call in the panel should use the descriptive names instead. The panel must still look and behave exactly as it does today.

Right now the panel does all its skeleton work through one- or two-letter calls. It looks up each bone with `skeleton.b("bar1")`, `b("text1")`, `b("notification")` and the bullet stat bones. Each reward popup is anchored with `b("streak" + level)`. The bar is driven by `barBone.y(currentProgress)` and `barBone.z(1.0F)`. The level-streak label and the star counters are placed with `p()`, `q()` and `j()`, and the label is also scaled by `skeleton.l().j()`. The notification is hidden with `u(99999, 99999)` once the bonus reaches 10. The skeleton is moved with `w(x, y)`, and the pulse uses `pulseBone.w(Interpolation.N.apply(...))`. None of these names say what they do.

The worst case is `w`, which means two different things. On the skeleton it takes two floats and sets a position. On a bone it takes one float and sets a uniform scale. In the same way, `y`/`z` are the bar's x and y scale and `p`/`q` are world x and y, and the only way to know that is to remember it. The bar code only makes sense once you know `y` is scale X: the bar grows horizontally while its height stays at 1.

I'm going to switch every call to the descriptive name that does the same thing. `b` becomes `findBone`, `y`/`z` become `setScaleX`/`setScaleY`, `p`/`q` become `getWorldX`/`getWorldY`, and `j` becomes `getScaleX`. `l` becomes `getRootBone`. `u` on a bone and `w(x, y)` on the skeleton both become `setPosition`, and the one-argument `w` on a bone becomes `setScale`. `Interpolation.a` becomes `linear` and `Interpolation.N` becomes `swingIn`. An alternative would be to wrap the cryptic calls in small helpers or add comments at each site. That would leave two vocabularies in the codebase, and the readable names are the API the rest of the skeleton code should be using anyway.

This is only a rename, so nothing about behaviour should change. The popup loop still catches the exception when a `streak<level>` bone is missing, prints it and moves on, so that path stays the same. The bar values are still clamped to 0–1 before they reach the bone. Progress is still calculated the same way, and the double `updateFrame` is still there so the new bar values reach the skeleton before it is drawn. The two different meanings of `w` have to be mapped carefully, one to `setPosition` and the other to `setScale`, or the pulse would teleport the bone.

`StreakRewardPanelSimplified` extends this class and makes the same kind of calls: it looks up the notification bone, drives the bar, positions the skeleton and scales the root bone. It has to be renamed in the same pass. Other users of the skeleton API, such as enemy animation and the galaxy event animation, probably need the same treatment so everything builds against one set of names. I still need to check the remaining files before I can say that every call site has been covered.

A test should fix the behaviour in place rather than the names. After the setup update, the bar bone's scale X should equal the clamped progress and its scale Y should be 1. The notification bone should sit at 99999, 99999 when the bonus is at least 10 and stay put otherwise. The label and star text should be drawn at the bones' world coordinates. The pulse should scale the bone between 0.9 and 1.0 without moving it. A level with no matching streak bone should still be skipped without crashing.